The JS bridge's getAppInfo handler returns the signed-in member's details and the device's data, including the access token, to whatever page is loaded in the bridge web view. Only white-listed hosts and the app's own H5 pages should receive this. Any other page should get an empty object, so its scripts still receive a reply.

Right now registerHandlerGetAppInfo answers every getAppInfo call with WebViewMethodSupport.getAppInfo for the view's context. It never looks at which page is asking. This handler is shared by the general web pages, the member centre, the home and TV tabs, the quiz and the captcha, so any page that can reach one of those views can read the token. The other app-info path apparently already withholds ACCESSTOKEN, and this handler should behave the same way. Since bridge handlers run on the main thread, I can call bridgeWebView.getUrl() inside the handler and make the decision there. The project already has two checks I can reuse: WhiteUrl.isWhiteUrl and the UrlConfig.h5Domain prefix. I'll use those instead of writing a separate host list. If the URL is null, I treat the page as unknown. For pages that fail the check, I still call function.onCallBack with "{}" rather than staying silent, so the page's callback resolves and any JSON parsing keeps working.

The test should sign in and register the handler on a BridgeWebView. It should call the native send method the way a page script does, then idle the main looper. On an app page, the evaluated JavaScript should contain the access token. On an outside page, it should be exactly the _handleResponse call carrying "{}".